LibraryBindingImpl can only be built by a caller that already has the layout's CoordinatorLayout in hand. The module's mapper needs to create it from nothing but the inflated root view, as it does for the other binding classes. It should also locate the view and prepare the root for binding.

Today LibraryBindingImpl has only the constructor that takes a DataBindingComponent, the root View and a CoordinatorLayout, and passes them to CoordinatorBindingBase. Nothing inside the class looks up views, so it can't be built from an inflated root. Several sibling bindings need the same fix: CategoryItemBinding, ItemBookBindingImpl, SearchTabsBinding and others. I'll follow their pattern. A public two-argument constructor calls mapBindings(bindingComponent, root, 10, null, viewIdToIndex). It hands the resulting array to a private constructor, which casts b[0] to CoordinatorLayout and delegates to the existing one. Then it sets dirtyFlags to -1L, clears the root's tag, calls setRootTag(root) and invalidateAll().

Going through an Object[] overload lets me call mapBindings once inside a this(...) call. I'm relying on slot 0 being the root CoordinatorLayout. viewIdToIndex and the count of 10 should probably be checked against the layout's ids. A test should inflate the layout, build the binding from the root alone, and check that the CoordinatorLayout field is the root and the root is tagged for the binding.